The convert screen handles the system bars differently from what we want. It currently draws fully edge to edge and relies on per-view inset callbacks to push the toolbar, the ad row and the sides of the root layout clear of the bars. We want this screen to have a translucent status bar and tinted status and navigation bars instead, with the whole content area padded once by the system bar sizes. The toolbar and the bottom controls must never sit under the status or navigation bar. If this setup fails, the screen should still open with its default padding.

Right now, inside the try block in ActivityConvert, the window is told not to fit system windows through WindowCompat.setDecorFitsSystemWindows. An InsetsListener is then built from the toolbar, the linearlayout_ad row, root_layout and a literal 5, whose meaning is unclear, and attached to root_layout with ViewCompat.setOnApplyWindowInsetsListener. Padding therefore only happens when insets are dispatched, and it is spread across three views. I want something simpler: let the status bar be translucent, tint both bars, and pad android.R.id.content a single time using the bar sizes.

My plan is to set FLAG_TRANSLUCENT_STATUS on the window, create a SystemBarTintManager for the activity, and turn on tinting for the status bar and the navigation bar. I then read its SystemBarConfig and pad the content view. The top padding comes from getPixelInsetTop(false), which leaves out the action bar height because the toolbar lives inside the layout. The right padding comes from getPixelInsetRight, which probably matters in landscape when the navigation bar sits on the right. The bottom padding comes from getPixelInsetBottom. Left padding stays 0. I keep the public field name insetsHelper and change its type. Any other code that reads insetsHelper as an InsetsListener will break, so I need to search for those uses. I also need to check that WindowManager is already imported and that the tint library is declared as a dependency. The InsetsListener and ViewCompat/WindowCompat imports go away, and I should check whether InsetsListener is still used anywhere else. The catch that only logs the exception stays in place, so a failure still leaves the default padding.

To test this, I check on a device in portrait that the toolbar starts below the status bar and the bottom controls sit above the navigation bar. In landscape with a side navigation bar, the right edge must not be covered. I also confirm that the bars show tinted colors instead of transparent ones.